The drag-to-reorder test in PickAndArrangeTest is unreliable. Its simulated drag ends exactly on the target row's centre, and that is not enough for the reorder helper to register the drop, so the rows are not rearranged as the test expects. The test's drag needs to land where a real reorder would happen, so the test checks rearranging properly.

Right now `drag` sends ACTION_DOWN at the centre of the source row, idles the looper 700 ms so the long-press begins, and then moves to the exact centre of the target row. The item-touch helper only swaps with a target once the dragged view has passed the target's edge, not just touched its middle. Depending on where the views sit, ending at dead centre can fall short of that point, and then no swap happens. My fix is to overshoot a little in the direction of travel: a quarter of the target's width and height beyond its centre, signed by `Math.signum` of the position difference between target and source.

Using signum keeps one formula for every direction. It handles up, down, left and right, and diagonal moves in a grid. When the two rows share an axis the offset on that axis is zero, so the coordinate stays centred there. Going three quarters of the way into the target stays inside it and does not spill into the next row. Whatever asserts the final order should still pass, and probably still needs a look for drags between adjacent rows in both directions.